The XAConnection service methods name their handle parameter `streamId`, but the value is really an index into the registry of open XA connections. `getConnection` also carries a temporary holder variable it does not need. The names should say what the values are and the methods should read plainly, with no change in behavior for callers.

At present `close(long streamId)` looks up the XA connection by `getByIndex(streamId)`, closes it, and removes it from `_serviceXAConns` by that same value. `getConnection(long streamId)` looks it up the same way, wraps the `JdbcOdbcConnection` in a `ConnectionInfo`, adds it to `_serviceConns`, and stores the result in a local `conter` that it returns after the try block. So the parameter is an index into a registry, not a stream. I'm renaming it to `index` in both methods and returning the value of `_serviceConns.add` directly from inside the try. The catch still rethrows through `checkException`, so no path falls through without a value.

Other methods in this file may also use the old name and need a look. The same cleanup applies across the other service classes: inlining single-use locals in Driver, dropping the unused `-101` placeholders in `connect` and XADataSource, and giving `connect2` real parameter names. I'm leaving the `new Long(...)` boxing in `remove` as it is, since this is a naming pass only. Parameter names don't change the Java method signatures, so service callers are probably unaffected. A test should check that a handle from `getConnection` is still valid, and that `close` still removes the entry so a later lookup by that index fails.